BackupReaderContinuation, the continuation class for writeChannels, is typed against BackupReader, and its javadoc link points there too. The suspend function it serves is app.backup.BackupRepository#writeChannels. The class needs to name that real owner so it lines up with its caller and the project builds consistently.

Today BackupReaderContinuation keeps writeChannels' working state across suspension points: size, producerState, index, count, an owner reference and a final outer reference. Both references, the constructor parameter and the {@link} all use BackupReader. The method that creates and resumes this continuation is probably app.backup.BackupRepository.writeChannels. A continuation typed against a different class cannot hold the instance that actually suspends, so the outer and owner types are wrong. BackupSnapshotContinuation has the same fault for snapshot and gets the same retyping.

I write the fully qualified app.backup.BackupRepository rather than adding an import, because this class sits in app.backup2 and I want no clash with any local name. I also considered renaming the class, but I keep BackupReaderContinuation so its callers stay valid. The field names and their order stay the same. I still need to check that BackupRepository.writeChannels builds this continuation with itself as outer and reads back owner, producerState, index and count as it expects. A compile check plus a resumption test through writeChannels would pin this down.